The content ID provider for the episode detail screen in the fragment Dagger module no longer builds, because EpisodeDetailFragment now keeps its nav arguments private. The episode page still needs its content ID injected so it can load the right episode when opened from navigation or an app link.

Right now provideContentId in FragmentModule reads fragment.args.contentId. That only works while args is visible from outside the fragment. With the navArgs property now private on EpisodeDetailFragment, the module can't reach it. I could make args public again, but keeping it private seems intended. The arguments bundle is public through requireArguments(), so I'll parse it with EpisodeDetailFragmentArgs.fromBundle and take contentId from that. Safe Args generates the same class that navArgs uses, so the value should match. I'll add a short comment explaining why the bundle is read directly.

One edge case: requireArguments() throws if the fragment has no bundle. Before, the navArgs delegate would fail in that case too, so behaviour shouldn't really change. A cold start through an episode link should land on fragment_episode_detail carrying "ep-001-01" as contentId. The episode ViewModel should also load that ID, though its test passes the ID to the constructor directly, so it does not cover the path where the value is injected.